The tarifficator upsale screen's view model needs two analytics sinks: one for the open event and one for the shown and close events. The payment screens component does not yet provide them. The component should supply both, and the screen's events should be recorded in the pay UI's log.

PaymentScreensComponentImpl already exposes family invite analytics through inviteAnalytics() and webBridgeAnalytics(), and both return the same familyInviteAnalytics object. The upsale view model now takes an UpsaleAnalytics and a TarifficatorUpsaleAnalytics. The fragment's factory wants to get them from the component via upsaleAnalytics() and tarifficatorUpsaleAnalytics(), so the component interface probably gains these two methods. I need to implement them here.

I'll follow the family invite pattern. One lazily created object, LoggedUpsaleAnalytics built on the component's logger, backs both overrides, so it presumably implements both interfaces; that still needs a check. I use SYNCHRONIZED laziness so concurrent first access still yields a single instance. A test should check that both accessors return the same instance, and that the open, shown and close events for one session id reach the logger.